The interstitial reporting adapter is still built on the mediation layer's generic AdWrapper, so it does not line up with the platform's interstitial API. Other wrappers are moving over to that API and to the renamed loader helpers. The adapter should wrap the platform's interstitial ad type directly and build its trace info through the loader's current trace-info call. Its notify and reporting behaviour should stay as it is.

Right now ReportingAdapter holds a mediation AdWrapper in its public `adapter` field. It takes one in its constructor and returns it from getAdapter(). isReady() returns true only when `adapter` is non-null and `adapter.isReady()` is true. toAdInfo() turns an AdInfo into an AdTraceInfo through AtAdLoader's createAdResult, passing posId, requestId and slotId. A null adInfo goes through unchanged. Elsewhere the wrappers are being renamed: reportCost becomes reportDuration, reportError becomes reportErrorCode, and the listener methods move to onAd names, with onDismiss becoming onAdClose. So this adapter has to track the platform interstitial InterstitialAd type and AtAdLoader's new trace-info builder name.

The plan is to change the field, the constructor parameter and the getAdapter() return type to InterstitialAd. The class doc should name that type too, and toAdInfo() should call buildTraceInfo with the same three ids and adInfo. The import swap follows from that. Keeping the field public and keeping isReady() relies on InterstitialAd offering isReady(), which I should confirm. Every caller that builds this adapter or reads getAdapter() also needs a look, because passing an AdWrapper will no longer compile. The listener is still set only in show(), so notify calls made before that still reach only the reporter. A test should check that isReady() is false for a null ad and follows the ad's readiness otherwise. It should also check that toAdInfo() passes the pos, request and slot ids and a null adInfo through unchanged.